Our Robolectric feature tests get their logged-in session and their screen helpers by extending a shared base class, and each test has to call login() itself. This forces every test into one inheritance chain, and a test that forgets the call silently runs logged out. I want each test to declare its logged-in test server once, up front, and take any helpers it uses as plain imports.

Today RecordBloodPressureActivityTest extends FeatureScreens and calls login() in setUp, keeping the returned LoginEntity as the member it passes to RecordBloodPressureActivity through the "member" extra. Helpers such as next, text, texts and until come in through inheritance. The other feature tests follow the same pattern, so the shared setup and the screen helpers are tied together in one superclass. I'm changing them together and probably removing FeatureScreens once none of them extends it.

I'm splitting these apart. Server lifecycle and login become a JUnit rule, declared as a public final TestServer field built with TestServer.loggedIn(), so login happens before @Before runs. Helpers move to static imports: next, text and texts from Screens, until from TestServer. A rule composes with other rules and doesn't use up the one superclass slot. This test still needs the logged-in resident to pass to the activity, so the rule exposes it through mServer.resident() instead of a value returned by login(). I need to check that resident() returns the same entity login() used to return, or the assertions about the member's records could drift. The existing tests themselves are the check: they should pass unchanged with only the setup wiring moved.